In the logistics info list, the tracking-number line sometimes shows the wrong text color on shipped gift packs after scrolling. Shipped rows should always show the number in its normal layout color, whatever row the view was used for before.

In `LogisticeInforAdapter`'s convert, the not-shipped branch (`getDeliveryStatus() == 0`) probably changes `wTextLogisInforNumber`'s text color. The shipped branch sets the text and resets the status color to gray, but it never touches the number's color. Row views are recycled, so a shipped row can keep the color left by an earlier not-shipped row. The fix is to restore the color in the shipped branch. Hard-coding a color would drift from the layout and lose any state-based colors. Instead I capture the view's own `getTextColors()` the first time the view is bound and store it as a tag keyed by `R.id.text_logis_infor_number`.

The capture must happen before either branch changes anything. Otherwise the first bind of a not-shipped row would store the altered color. The null check keeps the first value, so the cached color stays the layout's original. The shipped branch then casts the tag back to `ColorStateList` and reapplies it. A test should bind a not-shipped item and then a shipped item to the same holder, and check that the number's color matches a freshly inflated view.